The single-location Flowable in RxLocationProvider never unregisters its location callback from the fused location client. Disposing the subscription does not stop the request, so updates keep running in the background after nobody listens. Completing or disposing the stream should stop location updates.

At the moment the Flowable builds a HandlerThread and a looper, then registers a LocationCallback through LocationServices.getFusedLocationProviderClient(context).requestLocationUpdates with LOCATION_REQUEST. On the first result it emits lastLocation if there is one, quits the handler thread and completes. The client instance is never kept, so removeLocationUpdates is never called. The existing comment admits this: the callback stays registered and disposing does nothing. If a subscriber disposes before any result comes in, the request stays active and the handler thread keeps running.

I'll keep the client in a local variable and call emitter.setCancellable to remove the callback and quit the handler thread. In RxJava the cancellable runs on both completion and disposal, so one hook covers both paths, and I won't need a separate removal inside onLocationResult. quit() is probably harmless to call twice, since completion already calls it. The comment needs to be rewritten to match. A test should dispose before any result and check that removeLocationUpdates is called with the same callback, and also check that it is called after the stream completes normally.